ThumbnailLoader2 declares its local variables with types that no longer match what the image-loading chain returns. The builder is typed as RequestOptionsBase and the pending load as LoadFuture, so the file does not compile against the reworked request types. The square thumbnail loading should build and work again.

At present the loader builds a Glide request through the lifecycle owner. It takes the Drawable type, loads state.videoUri, calls V and then D(CenterCropOption.DEFAULT), and casts the result to TypedRequestBuilder. It then stores that result in a variable declared as RequestOptionsBase. Later it calls gZ(Integer.MIN_VALUE, Integer.MIN_VALUE) and keeps the result as a LoadFuture in state.pendingLoads. The request wrappers are being consolidated: TypedRequestBuilder wraps RequestBuilder, and the submit-style call probably yields a FrameFuture. That leaves these declarations mismatched. The plain fix is to declare options as TypedRequestBuilder and future as FrameFuture. I prefer this to adding casts or changing the chain, because it keeps the build logic untouched. Other call sites, such as LabelFormatter and ThumbnailLoader, already have the same retyping.

I still need to check three things. D must accept CenterCropOption.DEFAULT; TypedRequestBuilder's D takes a DiskCacheStrategy, so that needs a look. gZ must be defined on the retyped request object. The element type of state.pendingLoads must accept FrameFuture. Behaviour should not change: both sides still get the same pixel size, so thumbnails stay square. A test should confirm that the loader compiles, that each successful load adds its future to pendingLoads, and that the result of future.get() lands in results.